The smooth-corner shape code is hard to read and maintain. It extends an unclear base type named `t.a_2`, overrides methods called `b` and `d`, and builds corner sizes through `t.c_2`. A reader cannot tell what is being copied, what builds the outline, or what unit a corner size uses. The names should say what each piece is and does, with behaviour left exactly as it is.

Right now `SmoothCornerShape` subclasses `t.a_2`. Its `b` method takes four `CornerSize` values and returns a new `SmoothCornerShape` that keeps the current `smoothness`. Its `d` method takes a size, four float radii and a `LayoutDirection`, and returns an `Outline`. When all four radii sum to zero it takes the plain-rectangle path. `SmoothShapes` builds corners with `new t.c_2(radius)`. From the signatures, `b` is the copy hook of a corner-based shape, `d` is the outline factory, and `c_2` is probably a Dp-based corner size. I plan to rename them to `CornerShapeAdapter`, `copy`, `createOutline` and `DpCornerSize`. I will widen `copy`'s declared return type to `CornerBasedShape`, which is probably what the renamed base declares, and import it.

Renaming the overrides only works if the base adapter's abstract methods get the same new names. Otherwise `@Override` fails to compile. So that class has to change in step, and so does any caller that invoked `b` or `d` directly. The Compose imports already here suggest the adapter bridges to the framework's corner shape, but I still need to check how it delegates. Nothing about the geometry changes. A test should still pin that a copy keeps `smoothness`, that zero radii give a rectangle outline, and that `smoothRounded` and `smoothCorners` (the latter with 0.3 smoothness) build the same shapes as before.